The terminal's session handling misbehaves in several ways. When all ten session slots are busy, opening a remote session silently replaces the main connection. A remote connection that fails still occupies a slot. A failed connect leaves its socket open. A reader left over from an earlier connection can consume data meant for the new one, or clear the new reader when it dies. Keys replayed into the local text field can leak into the emulation. Connections should be reliable and isolated. A remote session request with no free slot should fail plainly with a message saying so.

Today, when a connection attempt fails, the catch block shows the dialog, sets reader to null and sets handler[activeHandle] to null. It never asks that handler to disconnect. Whatever socket or stream it half-opened is simply dropped. Before the slot is cleared, I want to call disconnect on the handler if one is there. That call goes inside its own try that swallows errors, because the handler may be in a broken state and the failure report that follows must still run.

The remote session path has two faults. First, position starts at 0 and only changes when an empty slot is found. With all ten slots in use, the new ProtocolHandler lands on slot 0, which is the main connection, and the existing comment even says so. Second, the handler goes into handler[position] before connect has worked. If every port fails, the slot keeps a dead, non-null handler, and the slot search will treat it as taken from then on. I'll start position at -1 and throw "All sessions are in use" when nothing is free. The handler will be built in a local variable, with createdHandle, getConnectPorts and the port loop all run against that local. It is stored into the array only after IsConnected is true. The code after that point still reads handler[position], and that stays correct. I considered leaving the assignment early and clearing the slot on failure, but then every throw path would need cleanup. Publishing the handler only when it is ready is simpler.

The reader thread runs while(true) over handler[activeHandle].readData(). If a new connection starts a new reader while an old one is blocked in readData, the old thread can wake up and pass data to processReadData for the new session. If it throws instead, its catch sets reader to null, wiping out the reference to the live thread. I'll make the loop run only while reader is the current thread, and check again straight after readData returns, since that call is where the thread sits while it waits. The catch will clear reader only if it still points at this thread. Because reader is written and read from different threads, it needs to be volatile so these checks see the latest value. Whatever starts a new reader probably assigns the field before starting the thread, so the new thread passes its own check; I should confirm that.

In the key replay code, the emulation key listener is removed, Robot presses the keys, and finally adds the listener back if none is attached. Robot only posts native events, so the events can reach txtLocal after finally has already restored the listener, and the emulation then receives them. Calling r.waitForIdle() after the loop makes sure the replayed keys are handled before the listener comes back. I'll update the comment to say this. The outer catch that swallows exceptions stays as it is.

There are edge cases to keep in mind. An old reader woken by a disconnect exception must not touch the new one. A remote open with every slot used must leave slot 0 and its handler alone. A remote open where no port answers must leave the chosen slot null. The connectPorts "0" check now throws before any slot is touched.

For tests, I'd pin down the following. Filling all ten slots and requesting a remote session should raise the "All sessions are in use" message, with the main handler unchanged. A remote connect with no reachable port should leave the slot null. Reconnecting should not let the earlier reader write to the screen or clear reader. Replayed keystrokes should reach only the text field.